The code that queues an attachment download from the server to the public Downloads folder is written out three times in this activity. It appears once in the gallery's download button handler and twice in the per-attachment action, and the copies have already drifted: one carries an explanatory comment the others lack. Any fix to how downloads are requested, such as the title, notification or destination, must be made in three places and is easy to miss. We want a single place that defines how an attachment is downloaded. Every current caller should keep its exact behaviour.

Today three spots build a DownloadManager.Request by hand. Each one parses attachment.URL, sets the title to attachment.Name, allows media scanning, and shows a notification on completion. Each sets the destination to the public Downloads directory under the attachment's name, then enqueues the request through the system DownloadManager obtained from context. The gallery button click handler does this when checkPerWrite() passes and the picture at pos has no File. The longer action path does it when attachment.File is null. It does it again in the else branch when `new File(attachment.File)` is null. The three bodies are equivalent. Two go through a local filename variable, and only one has the comment explaining that the download manager decides how to handle a name that already exists.

The problem is duplication, not wrong behaviour. I'll pull the body into one package-private method on the activity that takes a TaskAttachment and does exactly those steps. It keeps the explanatory comment so the reasoning about name clashes lives next to the single setDestinationInExternalPublicDir call. Each of the three sites becomes a call to it. The permission check and the File-null checks stay at the call sites. They are decisions about whether to download, not how, and they differ between callers. Moving checkPerWrite() into the helper would change the order of evaluation in the gallery handler, so I leave it where it is.

In the gallery handler I'll call pictures.get(pos) directly in the condition and again for the argument instead of keeping the local variable. That is harmless as long as the list does not change between the two calls on the UI thread, which is probably true. The helper reads context rather than using the activity itself. I keep that so behaviour stays identical, though the type and value of the context field still need a look.

The `file == null` branch can never run, because a constructor never returns null, so that call to the new method is dead. I won't remove or reinterpret the branch here. Changing what happens when a local path is missing is a separate behavioural question from this refactor. Keeping the call in place at least makes the dead branch consistent with the others.

A test should pin down that each entry point still enqueues one request. With the File-null condition met, the gallery button and the action path should each produce one request with the attachment's URL, its Name as title, notification on completion, and Downloads/Name as destination. When checkPerWrite() fails, or when the attachment has a local File that leads to the open-file path, nothing should be enqueued.